The section viewer still uses the old controller-group and refresh vocabulary after the container API was renamed. Calls like invalidate() and setRootController no longer match the APIs they belong to. The viewer needs to follow the new names so it keeps building and the full refresh still happens once the viewer becomes ready.

When the viewer becomes ready, SectionViewerController flags either the root container or the layout controller, depending on nodeLoad, and then calls refresh(). Today it flags them with invalidate(). The controller-group wiring in the root-container creation path calls setRootController(parentController). Those container and group APIs are probably being renamed elsewhere. Marking everything dirty is now markAll(), and the group's top-level controller is now the document controller. So these call sites have to follow.

I am keeping the existing structure as it is. The ordering comment about running setRootContainer before createLayoutContainer still holds, and I am only swapping in the new method names. No call site should keep the old name, so I still need to check any other callers of invalidate() or setRootController in the project. A test should confirm that after the ready transition the correct target (root or layout, by nodeLoad) is fully marked before refresh. It should also confirm that the controller group reports parentController as its document controller.